StockDetailActivity2 no longer builds. It still imports an EventBus from the old `manager` package, calls `EventBus.getInstance().updateOptional(...)` when a stock is added to or removed from the watchlist, and calls `DensityUtil.dp2px` when the analysis grid expands or collapses. The rest of the app now uses the `event.RxBus` bus and `util.DensityUtil`. This screen should compile against those same classes. Watchlist changes made here should still be broadcast to other screens, and the grid should keep its 110dp collapsed height and its 25dp bottom margin.

Most of this activity already uses the consolidated classes. It imports `event.RxBus`, `event.SubscriptionManager` and `util.AppConfig`. Yet when the optional (watchlist) state changes it still notifies listeners through `manager.EventBus.getInstance().updateOptional(type, status, added)`. That happens in two places. The removal branch, after `optionalStore.removeRecommendStock`, passes `false`. The add branch, after `optionalStore.saveRecommendStock`, passes `true`. The grid toggle sizes `gvAnalysis` with `DensityUtil.dp2px`. The other screens being moved over, such as MainInformationFragment, MainHomeFragment and UserCentreActivity, now import `event.RxBus` and use `DensityUtil.dip2px`. So this file is probably the one left pointing at names that are gone.

The smallest correct fix is to drop the stale `manager.EventBus` import and send both `updateOptional` calls through `RxBus.getInstance()` with the same arguments. I could instead write a fresh subscribe/post event here through `SubscriptionManager`. But that would change how other screens receive watchlist updates. UserCentreActivity already calls `RxBus.getInstance().register(this)`, and that suggests RxBus exposes the same listener-style API. I still need to confirm that `RxBus` really has an `updateOptional(int/type, status, boolean)` method with a matching signature and that it dispatches to the same listeners the old bus did. If it does not, a compile fix alone would quietly break watchlist sync.

For the grid, swapping `dp2px` for `dip2px` should keep the values unchanged: 110dp collapsed height, `WRAP_CONTENT` expanded, and a 25dp bottom margin in both states. I should check that `dip2px` takes `(Context, float)` and rounds the way the old helper did, so the collapsed grid doesn't shift by a pixel. The comment above the removal call still says the change is reported "through EventBus". That wording is now a bit stale, but the condition it describes (logged out, status >= 1) is not something I'm changing.

The main thing to test is that adding or removing a stock here while logged out fires a single `updateOptional` on RxBus. It should carry the right `true`/`false` flag and reach a registered listener such as the home or user centre screen. A second check is that toggling the grid yields the 110dp/25dp layout params when collapsed and wrap-content when expanded. Other callers of the old names elsewhere still need a search.